The drag-to-close image preview shows nothing when a picture exists only on the web. If an entry has no local file and its address is an http or https link, the preview page stays blank, because nothing ever fetches the picture from its server. Users who open a remote photo in this preview should see it load, the same way pictures load elsewhere in the app. Local files and other kinds of address should keep working as they do now.

In the adapter that fills each page, the preview takes the model at the current position. If `localPath` is set and the file exists, it calls `setImageURI` with a file URI. Otherwise, if `url` is non-empty, it calls `setImageURI(Uri.parse(model.url))`. An ImageView resolves file and content URIs itself but does not download over the network. So for an http address the view is given a URI it cannot load, and the page stays empty.

I'll add a branch between the two existing ones for URLs that start with "http". It hands the address to the app's shared `ImageLoader` with an `ImageLoadParams` and a `Callback2`. The callback sets the returned bitmap on the captured view only when the bitmap is non-null. A failure, progress or extend event leaves the view as it is. Routing through the loader, rather than writing my own fetch, keeps caching and decoding in one place. It also means the loader has to be initialised before the activity runs. The final `setImageURI` branch still handles non-http addresses, and the local-file branch keeps its priority.

A test should open the activity with a single picture whose `url` points at a loopback server. It should then assert that the server receives `GET /a.png`. I won't assert that the image decodes, since the body may not be decodable on the test host. The test has to initialise `ImageLoader`, and Fresco's SoLoader needs a native library folder on the application info. Fresco should be shut down afterwards.